Live TV streams come only from the portal over plain HTTP. We want peer-to-peer delivery available for live channels, to cut server load and smooth playback. The P2P engine needs an app-wide starting point, and the app has to know whether it is running and which channel it serves.

Today MyApplication only holds the singleton instance and preferences, plus a helper that parses the remote config from its raw JSON. Nothing sets up the CDNBye P2pEngine. The live screens will probably need to start it lazily, once, and only when it is wanted. CommonMethods.isLowEndDevice is meant to keep P2P off on low-RAM devices, so starting the engine in onCreate for every launch would go against that. I'll add a static initP2pEngine that calls P2pEngine.init with the application instance and sets an isP2pStarted flag, so callers can check the flag before they start it again. I'll also add a static p2pChannelId that holds the channel being served.

The flag is a plain static boolean with no locking. That is probably fine if only the UI thread calls initP2pEngine, but it still needs a look. The live activity and the fragment's showP2pStats hook have to call it and read the flag. A test should check that the flag stays false until initP2pEngine runs and is true after it.